The system-management controller tests create their fixture rows with a "T17" prefix (T17SVC, t17query, T17KIT, T17MOD, t17prog and so on). Their before/after cleanup deletes anything matching those prefixes. That tag is unclear, and it can overlap with data or cleanup from other test groups that use the same prefix. Those tests could then delete each other's rows or collide on keys. I want this suite's fixtures to carry a tag that plainly belongs to the system-management tests. Setup, assertions and cleanup must stay in step, so each run starts and ends with clean tables.

The interface management test currently seeds SYS_SERVICE_CFG with a business number of T17SVC and renames it to T17SVC2. It seeds SYS_SERVICE_LIST with a method t17query and renames it to t17find. It then checks the database, loadInterface and the method view against those values. The static cleanUp, run before and after all tests, deletes rows where METHOD is like 't17%' and BUSINESSNO is like 'T17%'. The kit, module and program tests follow the same pattern with T17KIT, T17MOD, T17ROLE, T17P and the user t17prog. The prefix is the only thing that scopes what cleanup is allowed to delete, so it must be distinct to this suite. T17 is probably shared with, or confusable with, another batch of tests.

I am switching the whole suite to a single "TSY" tag (lowercase "tsy" where the column holds lowercase values such as METHOD and the user id). Giving each class its own prefix would make the cleanup patterns harder to reason about. Pulling the prefix into a shared constant in SystemManagementTestSupport is possible, but most of the values are embedded inside SQL literals and expected strings. A plain, consistent rename keeps the tests readable. The tag has to be applied to everything at once: the inserted values, the values in the LIKE patterns, the literals in the count queries, and the expected strings in assertEquals. If any one of them is missed, the test fails or leaves rows behind.

Case needs care. Cleanup uses LIKE 'tsy%' for METHOD and 'TSY%' for BUSINESSNO. The inserted values have to match those cases exactly unless the database compares without regard to case, which I should not assume. Program numbers use the narrower 'TSYP%' pattern, so any program fixtures have to start with TSYP. The webRoot value p17 becomes psy for consistency, although cleanup does not key on it. The Chinese display names such as 十七模块 are not matched by any cleanup pattern. Renaming them is optional, so I leave them as they are. Before committing I should grep for any remaining T17 or t17 in the system-management tests and support class.

The tests themselves pin the behaviour down. Save-then-rename round trips must still find exactly one row with the new TSY value. The load and view endpoints must return the renamed values. A rerun against the same database should succeed, which shows that the before-all cleanup removes everything the previous run left.